The chart type picker cannot open. Its view model builds its screen state through the shared three-slot holder using kind 7, and the permission filter screen uses kind 11. The holder only knows kind 8, so both fail with "No branch for kind …". The picker needs three things: one row for each chart type (line, rects, curve) with an empty chart until data loads, the selected type, and the premium flag. Callers also need typed access to these values so they can read and change the selection. Without this, the user cannot save a chart type.

Today `AppDataHolder(variant)` has a single branch, 8. It fills `first` with a `MutableSettingsState(2, false)`, `second` with a false state and `third` with an empty string state. Any other variant throws `IllegalArgumentException`. The chart picker asks for kind 7 and the permission screen asks for kind 11, so both crash when they are built. The fix is to add both branches and keep the `else` throw for unknown kinds.

For kind 7, `first` should hold an observable snapshot list of pairs. Each pair is a `PriraLorChartType` (Line, Rects, Curve) with `SleepPhasesChartData.Empty`, so the loader can later replace each chart in place and Compose recomposes. `second` is a mutable state holding the selected type. Its starting value is `PriraLorChartType.entries.first()`. The view model probably overwrites it from settings; I still need to check that, because the test expects the stored Line. `third` is a Boolean state for premium, starting at true.

Callers should not cast the `Any?` slots themselves. I'll add typed accessors: `primary` (with `objectValue` as an alias), `selectedChartType`, a `chartType` read/write property, and `tertiary`. The casts are unchecked, so these accessors are only valid on a kind 7 holder. On other kinds they do not always fail at the cast, because the type arguments are erased, and that is acceptable.

For kind 11, `first` is an empty observable list. `second` and `third` are derived states built from `TrackingPermissionFilter(this, index)`, so they capture the holder itself. `first` must be assigned before them. `third` is set before `second`, and I'll state that order in a comment. Derived states only read `first` when they are evaluated, so capturing `this` inside the constructor should work. I should still check that the filter does not read `second` or `third` eagerly.

The test needs to cover the whole flow through Koin. The picker starts with the stored type. A session with no stored chart reports that it is done. The user picks Curve and confirms. After that, the settings should hold Curve and the saved event should fire.